The chat client misbehaves in several situations. When the connection comes back on Smack's own thread, the app renews its chat but crashes instead of showing its "ok" toast, because the toast is made off the UI thread. A failed sign-in leaves the connection open and still set to log itself in again later. The error callbacks for live calls can be run when no listener is set, which crashes. An incoming ring that starts while one is already playing leaves the first ringtone playing forever. All four should behave sensibly.

In the reconnection path the client renews its chats and then calls Toast.makeText directly. The test reconnects from a separate thread, which is how Smack really does it, so that call happens on a thread with no Looper. I will wrap the toast in mac.runOnUiThread, using the activity the client already holds. Marshalling only the toast is enough, because the chat renewal before it does not touch views. The test can then wait until the latest toast text equals cn_ok.

The login method catches any exception, logs "OFFLINE", and returns connection.isAuthenticated(). If authentication fails, the connection may still be connected, and connectionListener is still attached. That listener probably logs in again by itself on reconnect. The better fix is to tear down at the single return point when not authenticated: first remove connectionListener, then call disconnect, and catch SmackException.NotConnectedException, since the connection may never have connected. Removing the listener first matters, so that the disconnect cannot set off another login attempt. If the caller wants to retry, it will probably add the listener again on the next login, but that still needs a look.

The runnables that call MliveCallFortune.onError() and MliveCall.onError() run later on the UI thread. By then the field can already be null, for example when the screen that set it has gone. A null check inside each run() is the narrowest guard. Checking before posting would still race with the field being cleared, so the check belongs inside the runnable. The same applies to all four call sites.

For ringing, the existing comment already admits the problem: a second start replaces mRingtone without stopping the first, so stopRinging only silences the latest one. I will stop any existing mRingtone before getting a new one, which keeps a single tone alive. The test pins down the reconnect toast on a background thread. The companion activity changes, such as the unsent type 6, index shifting, and the null path and roster entry guards, are covered there too.